The photo view crashes or misbehaves when it is touched before it has an image. An image given to a view that is already laid out is also never fitted or made pannable. Touches should do nothing until there is an image, and a late image should be fitted at once.

Right now onTouch goes straight into the switch on the action, and its cases work on `matrix`. That matrix apparently only comes into being once an image exists, so a touch that arrives before `setImage` uses a null matrix. The simple guard is to return true early while `matrix` is null. That still consumes the gesture and keeps the rest of the touch handling as it is. The other cause is in `setImage`. It keeps the first bitmap in `bm`, but the fitting and matrix set-up probably happen in `onSizeChanged`. A view that is already laid out gets no new size change, so a bitmap set after layout is never fitted.

I could move the set-up into a separate method. But calling `onSizeChanged` with the current width and height reuses the path that already exists. I only do this when `bm` was null and both dimensions are greater than zero, so a view that has not been laid out still waits for the real callback.

The test should dispatch a down event before any image, then lay out a view of 100 by 100 and set a 50 by 20 bitmap. It should check that the scale type is MATRIX and that the scale is 2.